Composable lambda classes across the app still type their modifier parameter as a project-local ComposeModifier wrapper. The imports point to several different packages, so callers can't pass a standard Compose Modifier. These classes should accept the real androidx Modifier type so they compose cleanly with the rest of the UI code.

ScreenWrapperLambda keeps its modifier as an app.modifier.ComposeModifier field. The sibling lambdas import the same name from app.modifier, ui, modifier, modifiers and app.ui, so there is no single type to pass around. Call sites that build a modifier chain with androidx.compose.ui.Modifier probably have to go through this mismatched wrapper. I could unify everything onto one local ComposeModifier. But the real Modifier already exists, and other code, such as the .then(Modifier) call replacing EmptyModifier.INSTANCE, already needs the standard companion. So I'll switch the import and the field type to androidx.compose.ui.Modifier.

Here only the import and the @JvmField type change. The field name and the other fields stay as they are. Every constructor caller of ScreenWrapperLambda then has to supply a Modifier, and I still need to check those callers. Any remaining references to the old ComposeModifier or EmptyModifier also need a look. For tests, a compile check should be enough, plus a case confirming that a plain Modifier passes through unchanged to the wrapped content.